The end-to-end job tests seed their orders by calling the app's own member and order repositories with callbacks. That ties every job's setup to the client code the tests are meant to check, so a change or failure there breaks unrelated jobs. I want the seed data (store, balance-paid order, and optional shipping and receipt) put straight on the stub backend. I also want the evaluation job limited to what it is meant to check, and the batch-rating job to stop racing its success toast, so the suite fails only on real regressions.

Today the private `order` helper in `JobsE2Test` builds an `ArrayMap` of store fields and calls `MemberRepository.bindDevice`. It then fills a `HashMap` with sku ids, quantities, balance and delivery time and calls `OrderApiRepository.doOrder`. It casts the result to `DoOrderResultBean` to read the first order sn. For stage 3 it also calls `confirmReceipt` with a `DualResultCallback`. Each step passes a result through an `Object[]` slot, fed by a generic `callback` helper that stores an `AssertionError` on failure, and then polls `AppHost.await`. So every job's arrangement runs through the same repository, network and callback code that other jobs exercise as the thing under test. Those calls also run against `main`, so they can probably leave toasts or UI side effects before the test's own actions begin.

I want setup to be plain data on the backend. The test already has `server.url()`, the stored token from `CacheUtil`, and an `http` helper that posts a form and returns the body, which I still need to confirm. So I post to `member/receiver/save` with the store fields and to `order/create` with balance, sku ids, quantities and delivery time. I parse `data.orderSns[0]` from the reply with Gson's `JsonParser`. For stage 3 I post to `member/order/receive` with the sn and `showPoint=true`. Shipping for stage 2 and above still goes through `server.ship(sn)`, as it does now. The helper now throws `Exception`, so the three jobs that call it directly must declare `throws Exception`. That removes the need for the `callback` helper, the `ArrayMap`, `HashMap`/`Map` and `DoOrderResultBean` imports, and both repository and both callback imports.

One detail is the delivery time. The app sent "yyyy-MM-dd 08:00:00" as a map value. In a raw form body I send the date, then `+`, then the time, because `+` decodes as a space. I keep it to tomorrow, as before. Whether the stub's `order/create` and `receive` routes accept exactly these parameter names still needs a check against `BackendServer`. The store values can be short placeholders, since nothing asserts on them.

The evaluation job's doc comment promised a second submit showing "订单已评价". Its tail re-opened `EvaluateActivity.Companion.start` with the order id and expected the refusal toast. That goes beyond the job, which is about the rating reaching the server and reading back read-only. The disabled `submitText` on the re-opened screen already pins the read-only part. I drop the second-submit step and reword the comment to match.

In the batch-rating job, the test currently awaits the server's stars and then asserts the success toast at once. The stars land server-side before the response returns to the client, so the poll can succeed before the toast appears. I flip it: await the `successful_submission` toast, then assert that `stars()` contains both triples. Once the toast shows, the server has already stored both, so the second check is deterministic.

A test run should show that each seeded order reaches the right state. Stage 1 stays unshipped, stage 2 is shipped, and stage 3 is received, so the detail screen shows the verify, deposit and evaluate buttons the jobs tap. The order sn parsed from the stub must match what those screens display, as the scan job asserts. Setup failures should now surface as HTTP or parse exceptions in the helper, not as silent callback timeouts.